The "credit wallet from cash wallet" screen no longer lines up with the shared core library, preferences and layout bindings that the other wallet screens use. It refers to helpers, preference getters, a binding field and toolbar calls that have moved or been renamed. As a result it does not build, or it behaves differently from the sibling add-money screen. The screen should show the company currency, honour the rounded-fare setting, identify the driver the same way the other wallet requests do, cap amount input consistently, and report validation errors through the usual short message.

Today the activity sets its title through `binding.textBelowToolbarLayout.tvTitle`. It limits the amount field with an `AmountInputFilter`. It builds the hint and both balance labels from `preferences.getCurrencySymbol()` and `preferences.getCurrencyFormat()`, and it reads the user id for the transfer request from `preferences.getUserId()`. It reports validation failures through `SnackbarHelper.showMessage`, and it configures the action bar with `e(false)`, `b(...)` and `d(true)`. What those three single-letter methods do is unclear from the names alone. The sibling `AddMoneyActivity` is moving off the same old names, so this screen has to follow or it stops matching the shared code.

The need is plain API drift. The toolbar include now exposes its title as `textView`. The currency symbol comes from `getCompanyCurrencySymbol()`. Formatting is driven by the boolean `isRoundedFare()` rather than a format value, and the wallet calls are keyed on `getDriverFirebaseId()`. I mirror the choices `AddMoneyActivity` makes instead of inventing local adapters, so the two wallet entry screens stay identical in how they format money and whom they send requests for. For the input filter I use `DecimalInputFilter(6, 2)`, the same arguments the sibling uses. That probably means six integer digits and two decimals, though I still need to check that constructor's parameters in the core library rather than assume it.

For the action bar I replace the unclear calls with `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(DrawableRes.ic_vector_back_white)` and `setDisplayHomeAsUpEnabled(true)`. These names state the intent: no built-in title, a white back arrow, and up navigation enabled. The navigation click listener stays as it is. For messages I switch to `appHelper.showShort`, which the card screen now uses too. Since the activity already has `appHelper` through its base class, I don't keep a separate snackbar helper here.

The validation flow itself does not change. An empty amount still gives `validation_amount`. A parse failure or a value of zero or less gives `validation_valid_amount`, and anything strictly greater than `getRefundableBalance()` gives the insufficient-transfer message. Each of these still refocuses the field. Only the message call differs. The status dialog re-reads the raw text from `etAmount` and formats it through the same `formatCurrency` overload with a string argument. That overload needs to accept the new boolean first parameter for both the double and string forms, and I should confirm it does. The request body and the `walletServiceUrl` endpoint stay as they are. Only the source of the id changes, and an empty id still skips the call.

Other places need a look alongside this. That means the layout include behind `textBelowToolbarLayout`, so that `textView` exists there, and any other screens still calling `getUserId`, `getCurrencySymbol` or `getCurrencyFormat`. The import block also has to swap to `DecimalInputFilter`, and any now-unused `SnackbarHelper` import should go.

A test should pin several behaviours. The hint and both balance labels should carry the company symbol and follow the rounded-fare flag. Input beyond the decimal limit should be rejected by the filter. Each validation branch should surface its specific string, and amounts equal to the refundable balance should pass while larger ones fail. The transfer request should include the driver id when one is present and send nothing when it is empty.